The SDK code calls `Intrinsics.a(...)` and `Intrinsics.b(...)` for null checks. Those names are unclear, and the files do not import `kotlin.jvm.internal.Intrinsics`. The code should name the Kotlin runtime's null-check helpers explicitly and import the class, so it compiles against that runtime and reads clearly.

In `InitSdkTask`, the application's package name is checked with `Intrinsics.a(packageName, "app.applicationContext.packageName")` before it goes to `AdManager2.setAppName`. There is no import for `Intrinsics`, so it is unclear which class this resolves to. The single-letter method name also hides what the check does. Probably `a` is the expression-value null check and `b` is the parameter null check. That fits how they are used elsewhere: `b` on parameters like "block", "context" and "<set-?>", and `a` on results of calls like `getApplicationContext()`. So I will import `kotlin.jvm.internal.Intrinsics` and use `checkExpressionValueIsNotNull` here.

The same mapping has to be applied in `AdManager2`, `SdkStartupTask`, `UrlUtils` and `SafetyNetApiHolder`, each with the import added. The message strings stay the same. Behaviour should stay the same too: a null still fails at the same point. A test could start the SDK with a valid application and check that the app name set on `AdManager2` equals the package name.